After a manual sync finishes, the progress dialog closes, but the entries screen keeps showing the old list. Entries received from other devices only appear after leaving and reopening the screen. When sync is started from the main screen, it should show what was just received as soon as sync completes.

Right now `synchronize(Context ctx)` starts the worker thread and shows a `ProgressDialog` on `ctx`. When the thread finishes, the handler's `handleMessage` only dismisses `dlgProgress`. Nothing tells the starting screen that data changed, so `ActMain` keeps the list it loaded before the sync. The handler has the dialog but not the context that started the sync, so it cannot reach the activity. I'll keep that context in a field when `synchronize` runs. After dismissing the dialog, the handler calls `refresh()` on it, but only if it is an `ActMain`. Other callers just keep the dismiss they have now.

A broadcast or listener interface would be cleaner, but it is more than this needs, since the context is already passed in. I'll assign the field before the dialog is shown. That way it is set by the time the handler can read it. Holding the activity may keep it alive if it is destroyed mid-sync. A null or non-`ActMain` context simply skips the refresh. `ActMain.refresh()` probably exists, but I still need to check that it is reachable and reloads the entries. A test should start from `ActMain`, feed in an insert bundle, run the sync, and then assert that the new row is on screen without reopening it.